The input change handler no longer builds because every branch reads a static field on ApiaryScreens through a name that does not match how the field is currently declared. Other screen code that reads the same field has the same mismatch, so none of these screens can be compiled or run. References should use the field's current name so the project builds again. Every text-field handler must keep its current behaviour: the same values written to state, the same length limits, the same copy masks, and the same digits-only filtering.

Right now, each branch of InputChangeHandler first calls E3.j_2.e on the incoming String. It then reads ApiaryScreens.DefaultFlags into a local named flags, which nothing afterwards uses. After that it updates its captured state. Kinds 19 and 27 write a plain string, and 27 writes only the digits it collected. Kind 20 writes a Feeding copy with the raw input in the second slot. The remaining kinds write a Treatment2 copy with one slot filled and the matching bit cleared from the 2047 mask. Some of those inputs are cut by M3.h.C0 to 40, 30, 60 or 120 characters, and others go in raw. The flags read happens in every branch, including the default.

The problem is the name. The field that other screen code now refers to is ApiaryScreens.stable. ApiaryScreenLambda and the chip loops that filter hives make the same change to ApiaryScreens.stable, so the field is probably declared under that name and DefaultFlags no longer resolves. The sibling files also switch other references at the same time. HiveRepository calls become Z2.a_2, LazyItemScope becomes androidx.compose.foundation.lazy.a_2, hive.active becomes hive.aktywny, and StateUpdateLambda becomes InputChangeHandler. This looks like one sweep to make references agree with what is actually declared, and this file only needs the ApiaryScreens part of it.

There is an obvious alternative, because the local flags is never read: drop the field access altogether. I don't want to do that as part of a naming fix. A static field read can be what first touches ApiaryScreens, and removing it could move the point where that class is initialised. Whether that matters still needs a look. Adding a DefaultFlags alias on ApiaryScreens would keep the old spelling compiling, but it leaves two names for one value, and the other files are already moving to stable. The narrowest change is to rename the reference in place, in all eleven branches, so every handler keeps an identical shape.

On edge cases, nothing in the logic moves. The Treatment2 masks stay 2039, 2031, 2043, 1919, 2015, 1983, 1535 and 1023. Kind 28 keeps 0 in its ninth slot, and the default branch still catches every kind above 28 with a limit of 120. Kinds 20, 23 and 24 still write the raw input with no limit. I need to check case 27 separately, since it builds digitsOnly and checks it with E3.j_2.d before the flags read, and that order should stay as it is. I also have to make sure no DefaultFlags reference is left in any branch, including the default.

Beyond this file, every other reader of ApiaryScreens.DefaultFlags has to move too. ApiaryScreenLambda already does, as does anything else in the further changed files. SyrupHoneyLambda now constructs InputChangeHandler with tag 12, and OrderFormContent uses handler codes 10 and 11, so the constructor this class exposes has to keep the (kind, state) form those callers rely on. I should search the project for any leftover DefaultFlags text, including comments, so the old name doesn't linger.

A test should first confirm the module compiles. It should then exercise a handler per kind against a simple mutable state and check the result. For example, kind 21 given a 50-character string should store a Treatment2 whose fourth slot holds the first 40 characters. Kind 26 should cut to 30 characters. Kind 27 given mixed characters should store only the digits. Kind 20 should place the unmodified input in the Feeding's second field. A kind above 28 should land in the eleventh slot, limited to 120. Those checks tie down that the rename leaves the behaviour unchanged.